The sync manager's API no longer matches what the app layer calls. Some operations have names the callers don't use: the database reset, the pending-reset check, the client-upgrade check, the invite request and the rounded avatar drawable. The invite call also ignores most of its arguments and always sends a fixed request type. Sync reset clears the first-time-sync flag on the user object, but that flag now belongs to the preferences. The app also needs a few things it cannot get today: image caching for avatars, fetching the signed-in user's data, badge counts for Facebook invites and unread news, and whether any games are local or have come from the server.

Today `resetSync` zeroes "LastSync" in the session service. When someone is logged in, it also calls `setFirstTimeSyncCompleted(false)` on the current user and saves the user. The first-time-sync flag is now read from the preferences held by the settings manager, so clearing it on the user object leaves the real flag untouched. I'll clear it on `getSettingsManager().getPreferences()` instead, and keep the `saveUser` call after it. Whether `saveUser` actually writes the preferences still needs a look. If it doesn't, the cleared flag may not survive a restart.

The other gap is naming. Callers now expect `resetDatabase`, `needsDatabaseReset`, `needsClientUpgrade` and `createRoundedDrawable`. These are plain renames: the bodies keep their current logic, including the -1/0 "unset" rule for the minimum client version. Keeping the old names as thin aliases next to the new ones is one option, but it would double the surface for no gain. So I'll rename outright and then find every caller of the old names across the project, `DbResetThread` and anything using the avatar drawable included.

`inviteUser` is worse than misnamed. It takes a user name, a sender id, a recipient name and a message, yet it ignores everything except the message. It always sends "request"/"invite_user" with a null subcategory through `sendInvite`. The app needs to ask for a send key for an arbitrary channel, category and subcategory to a given user id. I'll replace it with `sendRequest(channel, category, subcategory, toUid, callback)`, routed through the config manager's `sendStatsKey`. I'll keep `InviteUserCallback` as the handler, since it already hands the key string to the caller. That config-manager method must exist with this signature.

Next come the small additions the UI needs. `loadImage` downloads an image into the image cache through `fetchRemoteContent`. It prefers the `ImageCacheHolder` cache's directory and falls back to `CacheDirectory.getCacheDir` when the cache is null or has no directory, so it never dereferences a null. The id parameter is documented as unused. The javadoc says an already cached, young-enough image isn't fetched again, and that depends on `fetchRemoteContent` behaving that way, which I should confirm. `requestUserData` delegates to the inherited `fetchCurrentUser` with a UI-thread callback. `save` just calls `saveUser`.

For the badge counts, `getMfsCount` returns 0 unless multi-friend invites are enabled, Facebook is connected and a Facebook user exists. Otherwise it returns friends minus invitees, clamped at zero so stale counts can't produce a negative badge. Unread news is 1 until `DeviceInfo` records the panel as dismissed, and `markNewsHidden` records that dismissal. For now the settings entry's unread count is just the news count. `hasCachedGames` checks the game manager's stored games. `hasServerGames` reads the same preference flag that `resetSync` clears, which keeps the two consistent: after a reset the app reports no server games until a full sync completes, even if the server has none. The new imports for `WFUserData` and `File` come with these additions.

Tests should pin down several things. After `resetSync` while logged in, LastSync is 0 and `hasServerGames` is false. `needsClientUpgrade` is true for a minimum of 120 with client 118, and false for -1 or 0. `getMfsCount` returns 0 in each disabled case and never goes negative. The unread count drops from 1 to 0 after `markNewsHidden`. `sendRequest` forwards its four arguments unchanged.